Shared app helpers such as exception reporting, inset handling, opening URLs, getting the current fragment and page logging are called through a class named `R$id`. That name looks like an Android generated resource class, which misleads readers and tooling. The helpers should be reached through a clearly named utility class, with behaviour unchanged across all callers.

Right now `BanksHelper.getCurrentOrgId` and `getCurrentBankId` fall back to 0 when `instance.bankClient` is null. When the result is 0 they report a `RuntimeException` with `getDebugInfo()` and `Session.getDebugInfo()` through `R$id.recordException`. The same `R$id` class also serves the chat screens, `MarketItemFragment`, `BaseActivity` and the app update listener. There it provides inset helpers, `actionView`, `getCurrentFragment`, `logPageEvent` and `attachFragmentRequestListeners`. Why these helpers ended up on a class with that name is unclear. It reads like a resource ID holder and invites confusion with the real `R.id` used alongside it.

I'm moving the helpers to `ru.taltavia.faktura.chat.AppUtils`. I'm not scattering them into existing utilities like `UiUtils`, because one rename keeps every call site a mechanical swap and keeps the method signatures the same. In this file only the import and the two `recordException` calls change. The zero-fallback logic and the message text stay as they are. Every other importer of `R$id` must switch too, including ones I still need to check. Any leftover reference will break compilation. A test should confirm that a null `bankClient` still returns 0 and still records exactly one exception.